The watchlist item key lambda, like many other single-argument callbacks in the app, is built on opaque base types (h6.m_2, g6.l_2) with an unclear method m. It should use the standard Kotlin lambda and function types so the code reads plainly and works with ordinary Kotlin callers.

ItemKeyLambda extends h6.m_2 and implements g6.l_2, and its single method m takes an index. It looks up the DetailEntity at that index in items and hands it to ItemBodySelector.INSTANCE. The names carry no meaning, and anything that expects a kotlin.jvm.functions.Function1 and calls invoke probably would not reach m unless the types line up. The same pattern runs across other lambdas too: PopUpToAction, SearchInputChangeHandler, ItemContentTypeLambda and more.

I will switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and rename m to invoke. The body stays as it is, so an index outside the list still throws from items.get. This class returns the selector's result rather than Unit, so it needs no Unit import. The constructor presumably still passes the arity to super, which needs a look. Every caller that calls m directly on these classes has to move to invoke. A test should check that invoke(index) returns the same key as before for a valid index.